The gift card mapping code fails to compile because several data classes it builds now use different property names. These include the order item model's thumbnail field, the order response's nested gift card data, the order request's channel field, and the redeemed card's display name. The mappers need to follow the current names so the gift card order flow builds and maps correctly.

These mappers turn network responses into interactor models and back. They still pass named arguments under the old property names: `imgUrl` for the brand's `thumbnailUrl`, `giftCardResponse` for the mapped `giftCardOrder`, `platform = "mobile"` on `GiftCardOrderRequest`, and `brandName = displayName` on `RedeemedGiftCardInfoData`. The target classes have probably had these properties renamed so they line up with their sources. Named arguments then stop resolving. The same renaming appears across other callers too, such as `ShippingDetailsViewModel` with `shippingDescriptionText`, `streetAddress`, and `cartItemId`.

I could add alias properties or secondary constructors to keep the old names working. That would leave two vocabularies for the same data, so I'll just update the call sites to the new names. The values stay as they are: the "mobile" string, the null-safe `brand?.` lookups, and the `requestSavedAndWillBeRetried ?: false` default. I still need to check that the JSON key for `channelType` matches what the backend expects, because a serialization rename there would change the wire format. A mapper test should confirm that the thumbnail URL, nested order data, display name, and the channel value "mobile" all come through unchanged.